CertificationDialog can crash when Android recreates it after a rotation or process death. The framework needs a no-argument constructor to re-instantiate a DialogFragment, and the dialog currently has none. On recreation it should come back showing the same status it had before.

CertificationDialog takes `status` only through its primary constructor. When the fragment manager restores a fragment, it instantiates it reflectively with an empty constructor. This class has no such constructor, so restoration probably throws an instantiation exception. Even with one, the `status` the caller supplied would be lost. I'm adding a secondary no-arg constructor that delegates with 0, saving `status` in onSaveInstanceState, and reading it back in onCreate. onCreate runs before onCreateView, so the view sees the restored value.

The usual alternative is passing `status` through fragment arguments. That would change how callers build the dialog, and this approach keeps the existing `CertificationDialog(status)` call sites intact. On a fresh creation the saved bundle is null, so the constructor value stands. The `getInt` default is the current `status`, so a bundle without the key leaves it untouched.

One edge case remains. `confirmCallback` is a lambda and cannot be saved, so after recreation it will be null. Callers likely need to re-register it; I should look at that. A test should recreate the fragment and check that `status` survives without a crash.